When a data migration fails at startup, the splash screen shows a report dialog offering to mail the details. If the user dismisses that dialog with Back, or taps the send button on a device with no mail app, the app should still go on to the home screen. It must not strand the user on the splash screen.

On a failed migration, SplashActivity shows a dialog whose R.id.next button launches a mail intent. Today the flow only seems to cover the happy path, where the mail app starts and the splash then moves on to home. Two exits probably leave it stuck. The first is cancelling the dialog, where no click handler runs. The second is a click when no activity can handle the mail intent, which likely throws or is silently dropped before navigation happens. I need a cancel listener that continues to home. I also need the send path to check whether a mail handler exists, or catch the launch failure, and proceed to home either way. I don't want to auto-advance on a timer, because that would race the user reading the report.

The tests should pin down both exits. One cancels the latest dialog and asserts that home opens. The other turns on Robolectric's checkActivities(true) so an unresolvable intent fails as on a real device, clicks next, and asserts that home still opens. Both should reuse failMigration, waitForNextScreen and assertOpensHome.